The inspector's sharpness and armory-info code contains dead and duplicated logic that makes it hard to read and maintain. Each sharpness check runs a fall-through switch whose result is immediately overwritten by the damage formula. One loop turns an Integer into a string and parses it back. updateAmoryInfo runs the same main-hand null check twice in a row. I want this cleaned up so each piece of logic appears once, with item tooltips and damage values unchanged for players.

In both places where enchantments are walked, the Enchantment.DAMAGE_ALL branch first runs a switch on enchLevel. Case 0 has no break, so it falls into case 1, which sets damageBonus to 1. Whatever the switch does, the very next statement assigns damageBonus = enchLevel * 0.5 + 0.5. The switch has no effect, and its missing break makes it look like a bug to anyone reading it. I'll delete it in both spots and keep the formula as the only place damageBonus is set. The formula already gives 0.5 for level 0 and 1.0 for level 1, so nothing a player sees changes.

In the map-entry loop, mapValue is only used for Integer.parseInt(mapValue.toString()). Casting map.getValue() straight to Integer and unboxing it into enchLevel gives the same value without the extra work. The raw Map.Entry stays as it is for now. Generifying the iterator is a bigger change than I want here.

In updateAmoryInfo, the check for non-null getAttackDamage() and getAttackSpeed() appears twice back to back under the same comment. The first copy formats the main-hand text into setArmoryInfo. The second copy, which I'm keeping, tests the same condition and probably does the same thing, so running both just does the work twice. I still need to read the body of the surviving block to confirm it sets the same main-hand string before removing the first.

A test should pin down damageBonus for sharpness levels 0, 1 and a higher level against the formula. It should also check that armory info for a weapon with both attack values set comes out the same as before.